The compose window reads user preferences and tells the recipient checker which address field it is checking by bare numeric positions. Examples are whether CC and BCC rows always show, whether quoted-printable bodies are used, the reply-to address, and To versus CC versus BCC. The comments have to explain what each number means, and the code silently breaks if the preference order ever shifts. I want these lookups to use the project's existing named preference and field identifiers, so the code reads clearly and stays correct. Sending, checking and the header layout must not change in behaviour.

Right now the constructor decides whether the CC and BCC rows appear by testing BMStatics.prefs[0] and BMStatics.prefs[1] against "1". The message-building code reads prefs[8] in two places to decide on quoted-printable encoding, and reads prefs[9] for the reply-to address it hands to BMStatics.bm.SetReplyTo. Separately, every construction of checkRecipients passes a literal 0, 1 or 2 to say whether it is checking the To, CC or BCC list. That happens in the dialog action near line 519, in check(), and in sendMessage(). None of this is wrong today, but the meaning of each number lives only in comments such as "the first two preferences" and "the 9th preference". Those comments are easy to get out of step with the real preference order.

The fix I want is purely a readability and robustness one. The preference slots already have names, CCALWAYS, BCCALWAYS, USEQUOTEDPRINTABLE and REPLYTO. checkRecipients already exposes TO, CC and BCC for its field argument. Nothing else in the project needs to change for this to compile. The unqualified preference names must therefore already be reachable from this class. That is probably through the ComposingWin superclass or one of the implemented interfaces, and I should check which one so I know where the single source of truth lives. Using those existing names is better than declaring private constants here. Local copies would just be another place for the numbers to drift.

The key condition is that behaviour stays identical. Before switching, I need to confirm that CCALWAYS is 0, BCCALWAYS is 1, USEQUOTEDPRINTABLE is 8 and REPLYTO is 9. I also need checkRecipients.TO, CC and BCC to be 0, 1 and 2. If any of them differ, this would quietly change which preference controls what, or make checkRecipients label and validate the wrong field. That would be a real bug disguised as a cleanup. I also want every occurrence caught. That means both quoted-printable reads, in the non-ISO-8859-1 branch and the ISO-8859-1 branch, and all seven checkRecipients calls. A leftover literal would undermine the point.

The comments that currently explain the numbers should be rewritten to refer to the named preferences instead. The constructor comment about the header grid having 2 rows plus one for each of CC and BCC stays accurate. Only its opening phrase needs to name CCALWAYS and BCCALWAYS rather than "the first two preferences". The quoted-printable comment similarly becomes a statement about USEQUOTEDPRINTABLE.

I am deliberately leaving the surrounding logic alone. That covers the cancellation handling in sendMessage(), the header row counting, and the structure of the quoted-printable branches. Mixing behavioural edits into a renaming pass would make it much harder to confirm the pass is safe. Anything else I notice in those branches belongs in its own change.

For testing, the most valuable check is one that pins the constant values to the positions the stored preferences actually use. If someone reorders them later, that fails loudly. Beyond that, an end-to-end pass should show the behaviour is unchanged. With the CC and BCC preferences on and off, the header grid should gain the right rows. The quoted-printable preference should still produce the Content-Transfer-Encoding header unless plain text is chosen. The reply-to value should be passed through. Checking or sending with CC and BCC filled in should still validate each list as the correct field type.